The practice-notes request class is written against unclear single-letter request and listener types and an override named k(), unlike the rest of the networking code, which is moving to the standard Volley request and listener types. The notes request should use the same readable Volley API as its sibling requests. Its category_code field should carry the category title, as the other requests in the app will.

PracticeNotesRequest now extends c.a.b.u.h and takes c.a.b.o.b_2<String> and c.a.b.o.a_2 listeners. It overrides k() to build the form map: type "daily_questions", notes_id from activity.currentSubCategoryId, p_num from the string resource, and category_code from dbHelper.getCategoryCode(). The sibling requests (PracticeTrickRequest, AppInfoRequest, DailyQuizSyncRequest, SyncRequest) are moving to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener, overriding getParams(). This class has to follow, or it will not compile against the new base and its params will never be sent. I keep the constructor order (method, url, listener, errorListener) and pass it straight to super.

The sibling requests also switch category_code to getCategoryTitle(), so I do the same here to keep what the server receives consistent. I still need to check that dbHelper really exposes getCategoryTitle() and what it returns. Callers that build this request with the old listener types need updating. A test should confirm that getParams() returns all four keys with the expected values and that category_code matches getCategoryTitle().